The line parsers in the loader fill in patient and record IDs through throwaway locals with meaningless names like `value` and `value1`. This clutters the code and hides what each line does. The assignments should be made direct and readable, with no change in behavior.

In EncountersParser, the patient external ID is parsed from parts[0] with the default authority and stored in a local `ExternalID value`. The very next statement passes it to setPrimaryExternalID. The encounter's original ID from parts[1] goes through `value1` the same way. Neither local is used again. That means I can pass the ParserUtils.parseExternalID result straight into the setter. Once I do, the ExternalID import is no longer used here, so it can go.

Exceptions still propagate as before, and the argument order and authority handling stay the same, so the result is identical. I'm applying the same cleanup to the sibling parsers and MORCTransform so they stay consistent. In DocumentsParser, the URI local is used twice, so it stays but gets a clear name. I'm not adding new tests. The existing parser tests should pass unchanged, including ones that check the primary external ID and original ID on parsed encounters.